On the after-sales screen, the quantity field in each goods row misbehaves once the list recycles its rows. Scrolling a row away and back resets the chosen quantity to 1. A reused row also keeps reacting to edits as if it were still the rows it showed before, so those quantities can be overwritten. Each row should keep its own chosen quantity and update only its own item.

Today every bind calls addTextChangedListener on etItemCartNum with a fresh anonymous TextWatcher and never removes the old one. So a recycled row's EditText collects watchers, each holding the data of an earlier bind. Typing into the row, or the reduce/add buttons calling setText, fires all of them, and older items may have their after-sales quantity rewritten with the new text. On top of that, the bind ends with setText("1"), which runs the watchers and stores 1. Any quantity the user set is lost when the row rebinds.

I'll store the current watcher in the EditText's tag. On rebind I remove the stored watcher before attaching the new one. The field's tag is probably unused elsewhere, but that still needs a look. The starting text becomes data.getAfterNumber() when it is above 0, otherwise 1. I keep setting it after attaching the watcher, so a fresh row still stores its start value, and a max of 0 still turns it into 0. RefundActivity has the same code and needs the same fix. A test should scroll rows off and back, confirm each quantity stays put, and confirm that editing one row leaves the others unchanged.